The reader view's progress code is hard to follow. In the method that computes the page progress, the total page count sits in a variable called `a`. The scroll listener compares the new scroll state against bare 0 and 1, and a comment has to explain which states those are. One layout lookup also has a cast that isn't needed. I want this code to read clearly on its own, with descriptive names and named scroll states, and with exactly the same behaviour: the same progress text, the same percent reported to the listener, and the same points where the page resyncs.

Right now `getPercent` reads `adapter.getItemCount()` into `a` and returns early if it is zero or below. If `selectedPosition` is greater than `a - 1` it resets to 0. It then computes an integer percent, `(selectedPosition + 1) * 100 / a`, and builds a string of the form "position/count   percent%", with the percent formatted through `DecimalFormat("#.0")`. The scroll listener resyncs the current page when `newState` is 0 or 1, and a comment says those mean idle and dragging. In `initViews`, the `findViewById` result for `pager_box` is cast to `ViewGroup`. The neighbouring lookups assign to their fields without a cast, so that cast is probably redundant.

I'll rename `a` to `pageCount` everywhere it appears in `getPercent`, including the guard, the bounds check, the division and the string. I'll replace 0 and 1 with `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING`, which are those values, and reword the comment to say why the resync happens rather than spelling out the numbers. I'll also drop the cast.

I'm deliberately not touching the logic. The integer division stays, and the listener still gets `adapter.getItemCount()` directly. A test should check that the progress text and the percent passed to `onPageChanged` don't change for in-range, out-of-range and zero-count cases. It should also check that a resync still happens on idle and on drag but not on settling.